SVGAImageView exposes meaningless aliases such as aE38, FV42, QX44, Bc23, NQ30, UL22, Rw10, Mg36 and rT7 next to the real play and stop methods. Callers use them, which makes the code hard to read. Callers should use the descriptive API, and the cryptic names should go away.

Today SVGAImageView has thin wrappers with unclear names that only forward calls. aE38 and FV42 call startAnimation(x, null), QX44 calls startAnimation(url, callback), and Bc23(clear) calls stopAnimation(clear). UL22 and NQ30 call stopAnimation(), and Rw10 returns isAnimating(). Mg36 fills the dynamic image slots, and rT7 stops and forgets the loaded entity. The readable entry points already exist, so I delete the aliases. Rather than add more wrappers, callers go straight to startAnimation and stopAnimation. Mg36, topCenterTitle and rT7 have real bodies, so I rename them to setDynamicImages, setAlignTop and reset.

In ChatInput2, playTopicSvga and the "call" branch now use startAnimation(url). Teardown calls stopAnimation(true), which keeps the clearing behaviour. Every other caller needs the same replacement, including Kotlin ones like WXVoiceButtonHY, or the build breaks. Behaviour should not change. A compile of all modules is the main check, and a smoke test that the topic SVGA still plays and clears on teardown would help.